Registering or updating a user profile is awkward to call. Every caller has to pass deviceInfo, email, phone and isVerified explicitly, and deviceInfo sits in the middle of the list. The saved user record also sets a last-seen timestamp field that no longer matches the entity. Callers should be able to pass just the callsign and unit name, and the record should stamp the correct activity field.

Right now registerOrUpdateUser on InventoryRepository requires all six parameters positionally, in the order callsign, unitName, deviceInfo, email, phone, isVerified. The reworked view model calls it, probably from places that know only the callsign and unit. Forcing it to invent empty strings and false is noisy. I'll give email, phone and deviceInfo a default of "" and isVerified a default of false. I'll also move deviceInfo to the end, since it is the least likely to be supplied. The stored value already falls back to the detected device or the existing record when it is blank. The builder also sets lastOnlineAt, but the timestamp field needs to be lastActive. I should confirm that AppUserEntity declares lastActive.

Reordering is a risk for any existing positional caller: a call written as (callsign, unit, device, email, …) would now silently pass the device string as the email. I need to check every call site and prefer named arguments. A test should register a user with only callsign and unit, then verify the following. A blank callsign becomes "Боец" and a blank unit becomes "Каптёрка". registeredAt and licenseStatus survive an update. lastActive is refreshed on every call.